The FeatureFlags methods that set the flags from a tag string and answer whether debug output is on and whether ads may show are native, so they cannot be read or exercised in a plain JVM test. I want them in ordinary Java with clear, predictable rules, so the behaviour is visible and can be covered by tests.

Right now FeatureFlags declares three native methods: O000000o(String), O000000o(Context) and O00000Oo(Context). The static flag fields exist, but nothing in Java shows how a tag turns into them or how the two Context checks decide. That blocks Robolectric tests and hides the rules. I'll write each in Java, keeping the names and signatures so callers don't change. The NUtil.classesInit0(273) static call stays as it is.

For the tag I take the names "debug", "ads", "trial" and "beta". Input is trimmed, lowercased with Locale.US so case doesn't matter, and split on commas or whitespace. Each flag is assigned on every call, so any flag not named is turned off rather than left over from before. A null tag becomes an empty list and clears everything. An empty string splits to a single empty name and matches nothing. Debug output is on if debugEnabled is set or the app is built debuggable (FLAG_DEBUGGABLE). Ads need adsEnabled and a live connection, checked through NetworkReceiver.isConnected. I should confirm that helper behaves as expected under Robolectric.

A test should check that "ads, Beta" turns on exactly ads and beta, and that the debug check is false in a non-debuggable test app. Ads should flip to false once the network is offline, and null should clear the flags.